Editing a schedule and leaving the editor with Back instead of Save still changes the identity. A time added this way is sent to the server the next time the identity is saved, for example after changing its timezone. Unsaved edits should never reach the identity.

ScheduleAtIndex hands the editor the identity's own Schedule object from identity.schedules.get(index). Any edit to its days or times therefore changes the identity directly, whether or not the user presses Save. The identity is probably persisted whole when another field changes, such as the timezone spinner on SchedulesActivity, so the abandoned edit gets uploaded with it. The fix is for the function to return a fresh Schedule whose days and times are clones of the stored arrays. Edits stay local, and Save presumably writes the copy back. That write-back path still needs a look to make sure it replaces the entry and does not depend on shared identity.

Clone is a shallow copy, which is enough as long as the array elements are immutable values like day codes and time strings. That is worth checking. An index past the list still throws IndexOutOfBoundsException, now from the same get call. A test should add a time in the editor, press Back, save the timezone, and then assert that the server's schedule still has only the original day and time.